The shared orange action button used across the account screens is named `ActionButton2`. The name says nothing about what the button is for, and the trailing "2" suggests a leftover duplicate rather than a deliberate widget. Anyone reading the phone-unbind, phone-bind, email-bind, change-password or service-center forms cannot tell from the type what the button is. We want the class to have a descriptive name that reflects its role as the standard submit and verify-code button on forms. The appearance and behaviour of every screen must stay exactly as they are now.

Today `ActionButton2` is a plain `Button` subclass. It centers its text and sets a `ButtonStateDrawable` background built from three colours: orange normally, a darker orange when pressed, and grey when disabled, for example during a countdown. UnbindPhoneView creates one each for `getVerifyCodeButton` and `unbindButton`. It does this twice, once in the portrait builder and once in the landscape builder, and only one of the two runs per view. The class itself is fine. The problem is only the name. It carries a version-like suffix and no meaning, while its real job is the standard button on input forms.

I'm going with a pure rename to `FormButton` in the same `widget.button` package. I'm not merging it into some other button class or adding a new wrapper. Either of those would risk changing visuals, and a rename keeps the constructor, gravity and drawable identical. Because the package stays the same, each caller only needs its import line and its other references to the class name (`new` expressions, field types, superclass) changed. In UnbindPhoneView those are the import and the four constructions. The layout params stay as they are: the verify-code button is 60dip wide in portrait and 90dip in landscape, and the unbind button is full width and 50dip high. The onClick comparisons against the fields are untouched.

The rename has to reach every user of the class, or the build breaks. CountdownButton extends the class and must change its superclass. PhoneBindDialog, ServiceCenterView, ChangePasswordDialog, BindEmailView and PhoneBindLayout all construct it, and ServiceCenterView and PhoneBindLayout also declare fields of that type. I'll still search the whole project for the old name, including any reflection or string references, and remove the old class file rather than leave an alias behind.

There's no behaviour to test beyond compilation. A quick check that the portrait and landscape unbind screens still show the same orange, pressed and grey states, and that the countdown still disables and greys the verify-code button, confirms nothing regressed.